The album listing, like the other adaptive lists, asks the settings for each side-menu section's hidden-file and sort choices through accessor names that differ from caller to caller. All of them should read these values through one agreed set of accessors, so filtering and order behave the same in every listing.

Right now the album list reads the hidden-files choice with `isHiddenShown(section)` and the order with `isSortDescending(context, section)` and `getSortKey(context, section)`. The item list uses `isShowHidden` and `isSortAscending` for what are probably the same settings, so the naming has drifted. I am moving the album list onto the accessors the other lists are switching to: `getMenuFlag(section)` for the hidden flag passed to `listFilesOfType`, and `isHideable(context, section)` plus `getSortBy(context, section)` for `Comparators.fileComparator`. Renaming the settings methods back to the old names would just bring the mismatch back in other places.

Using `isHideable` as the direction argument reads oddly. Its meaning is unclear, so I still need to check that it really returns the sort direction and not something inverted. A test should pin down two things for a section: whether hidden files are included, and whether the sort runs ascending or descending with the chosen key.